Trimming an audio recording currently builds the output file from the original file's base name. The trimmed copy therefore may not keep the source's file type, and it can collide with the original. Trimmed output should be a distinct file in the same format as the source recording.

Both trimAudio and trimAudioWav call audioRecordingStorageHelper.createFile with originalFile.nameWithoutExtension. The helper receives only the base name, so it has no way to learn the source's extension. The output type then depends on whatever createFile does with that name. It may also land on the same path as the original, or on another file with that base name. The fix is a helper that produces a fresh file for the trim output and takes originalFile.extension. That keeps the format (wav stays wav) and leaves naming to the storage helper instead of reusing the source name. The file is still created before the try block, so the catch path can delete a partial output.

The storage helper needs this new method. It probably needs a unique name for each call. It should also decide how to handle an empty extension, which File.extension returns for a name without a dot. Other callers of createFile probably stay as they are. A test should check that the trimmed file's extension matches the source's, that its path differs from the original, and that two trims in a row do not overwrite each other.